The on/off switch action behaviour still builds its commands through the old factory helper for switch commands. That helper has been renamed in ActionCommandFactory, so this class no longer lines up with the factory and the build breaks. It needs to go back to compiling, and switch-on, switch-off and toggle must still produce the same commands.

SwitchOnOffActionBehavior maps three action items to commands. SWITCH_ON passes "on", SWITCH_OFF passes "off" and TOGGLE_ON_OFF passes "toggle", each through ActionCommandFactory.createSwitchCommand with the device. Any other id gives null, and the list holds at most one command. The factory's naming has moved on, and the other behaviours are being updated to match: the surveillance behaviour now calls createMotionCommand, and the Syladex handler now calls createTransitionTimeCommand. The on/off helper appears to now be createOnCommand with the same device-and-string signature. The least risky fix is to rename the three call sites and keep the literal strings exactly as they are. The comment warns that those strings must match what resolveActionItemId checks, so that a built command resolves back to its item.

I do not add a local wrapper or a compatibility alias in the factory. That would only keep the old name around. I still need to check that createOnCommand builds the same command payload that createSwitchCommand did, and not just that the name changed. A test should build a command for each of the three ids, confirm resolveActionItemId maps each one back to the same id, and confirm an unrelated id gives an empty list.